Reading a .cme file or pasting from the system clipboard currently constructs any serializable class the data names, and runs its reading code, before anything checks that the result is a model. Data naming classes that no model is made of should be refused before those classes are made.

Today CMEUtils.readModel_cmeRaw deserializes first and only then checks the type. A stored String therefore comes back as an UnexpectedTypeException with the io.input.wrongType message, but only after the object already exists. SystemIO's PasteAction does the same: it wraps the clipboard stream in a plain ObjectInputStream and hands it to PatchCollector.readObjectPatched with ICopyContent.class. A foreign class's readObject therefore runs before the type check can reject it. Checking the result afterwards is too late, so the refusal has to happen per class while the stream is read. I want one filter on CMEUtils, MODEL_CLASSES, that admits only what models are built from. I set it with setObjectInputFilter on the stream in readModel_cmeRaw and on the stream in PasteAction, so both paths agree on what counts as model data.

A rejected class makes the stream throw an IOException, which callers probably already handle. Existing .cme files and copied selections must still pass, so the allowed set has to cover everything a model, its snapshots and copy content contain, probably including common JDK types. The String case also still needs to reach the wrong-type message. That is worth checking once the filter exists. The tests use a Marker class in a package outside the model, which records in a static flag when its readObject runs. CMEUtilsTest expects an IOException with the flag still false. SystemClipboardTest puts a serialized Marker on the clipboard under SELECTION_FLAVOR, pastes, and asserts the flag stays false.